On the product details screen, picking a variation or a sub-variation (such as a ring size) leaves the displayed price and old price at the product's base values. The shown prices should update to the chosen variation's, so buyers see what they will actually pay.

Today the variation click handlers in ProductDetailsActivity clear the row animation and set varId1 or varId, and the top-level one also shows a second row when the pick has sub-variations. They never touch txtPrice or txtOldPrice, which keep whatever the product itself set. The variation objects carry their own price, a Double, and regularPrice, a String, so the data to show is already at hand. I'll add a small helper that takes both as nullable values and writes them in the same currencyCode-prefixed form the product uses. I'll call it from the top-level handler and again from the sub-variation handler, so the deepest pick wins. For the Double I want "1599", not "1599.0", so I'll go through toBigDecimal().stripTrailingZeros().toPlainString(). It's worth checking that this matches how the product's own price is formatted.

If either value is null, I'll leave that field as it is rather than blanking it. That way a variation with missing data still shows something sensible. The store test should pick the first top-level variation and the second size, then assert that txtPrice reads "₹1599" before adding to cart.